NativeMediaPlayer, the software decoder player, does not yet answer several questions that callers of MediaPlayerApi ask: which decoder or codec mode it uses, what URL it plays, and whether it is prepared. It should answer these consistently with the hardware players, so that code can query any player the same way.

NativeMediaPlayer implements MediaPlayerApi, but it has nothing for the decoder-mode, codec-type, decode-mode, URL and prepared queries. The hardware players give their own decoder mode. For the software player I return 1 from getDecoderMode and have getCodecType and getDecodeMode delegate to it, so the three always agree and a subclass that overrides getDecoderMode changes all of them. The adapter opens the native player and keeps the URL itself, so getUrl returns an empty string and does not duplicate that state.

isPrepared is based on the existing state field. It is false in IDLE, INITIALIZED, PREPARING and STOPPED and true in every other state, including PREPARED, playing and paused. STOPPED counts as unprepared because a stopped player has to be prepared again. A test should confirm that in each of those four states it is false, that in PREPARED and later states it is true, and that all three mode getters return 1.